ArticleClickListener still relies on cryptic package names (l3, z2) for AppRepository and Checks. It also calls an unclear fragment method, j0(), to get the activity for NewsItemPresenter. The goal is readable imports and a clear activity lookup that match the renamed packages used across the news holders.

ArticleClickListener imports AppRepository from l3 and Checks from z2. Those classes now live in app.helper and app.util, and the sibling listeners and view holders are moving to those packages together, so these two imports have to follow or the file stops compiling. In the branch where a breaking news item has no body, the listener builds a NewsItemPresenter from mFragmentNavTabs.j0(). Nobody reading that call can tell that it supplies an activity. requireActivity() is the standard fragment accessor. It states the intent and throws if the fragment is detached, which is the same contract the unclear method probably had.

Behaviour should not change. Items with a body still go through repository.openNews, and the postDelayed ViewAction is untouched. I still need to check whether other callers of j0() exist elsewhere. A test should click a breaking news item with an empty body and confirm the presenter is shown with the hosting activity.